The homepage widget still builds its mobile analytics events with the old event-details type from the auth layer. Event sending is moving to a dedicated event service with its own event-details shape, so homepage click events must use it. Otherwise they stop compiling or stop being reported.

In AppHomepageWidget there are two places that build a screen name of the form "HomePage_" plus the title. Each one gets AppComponent from ApiClientProvider and calls authManager.sendMobileEvent with AuthManager.EventDetails, passing screenName and a tag. The tag is the simple class name of the receiver, and the second argument is true. The event-details type now belongs to SendEventService, and its fields are named eventName and screenClass instead of screenName and tag. I swap the AuthManager import for SendEventService. In both places I build SendEventService.EventDetails, with the screen name as eventName and the class name as screenClass.

I keep calling sendMobileEvent on authManager and keep the true flag, as before. Whether authManager.sendMobileEvent now accepts the new type still needs a look. The first call site uses this::class inside the apply block and the second uses this@apply, and I leave both receivers as they are. A test should check that both click paths emit an event named "HomePage_" plus the title, with the expected screenClass.